In MusicListAdapter, the toast calls that fire when the robot is offline or a play sync fails pass a bare 0 as the duration. A reader has to guess that 0 means a short toast. The same kind of bare literals (durations, layout sizes, visibility values, view ids) show up in other files too. Replace them with the named Android constants so the intent is clear, without changing any behaviour.

MusicListAdapter calls NBFToast.makeText with a literal 0 in two places. One is the branch where NBFDeviceService.getMainDevice() is null and it shows R.string.music_play_robot_offline. The other is the sync-fail path that shows resultMsg when the error code is neither 500 nor 10007. I'm assuming NBFToast follows the android.widget.Toast duration contract. If so, 0 is Toast.LENGTH_SHORT and passing the constant changes nothing at runtime. The file doesn't import Toast yet, so I need to add that import. I'll still check NBFToast's signature to confirm it takes an int duration with the same meaning.

I considered adding project-level constants, but the platform ones are the standard choice and other code already expects them. I'll apply the same cleanup everywhere these literals appear. OtaUpdateUtils and VoiceSettingActivity get Toast durations, and the 1 in VoiceSettingActivity becomes LENGTH_LONG. SelectionToolbar uses MATCH_PARENT instead of -1. TxWebViewContainer uses MATCH_PARENT, View.GONE, and android.R.id.content instead of -1, 8 and 16908290. Each replacement has the same value, so there's nothing to test beyond checking that it compiles and that both toasts still appear for the same length of time.